When an activity is recreated, or the banner wrapper is initialised again for another activity, the banner breaks. showBanner in the new window does not put the online ad into that window's content view, so nothing shows there. Every init also leaves another one-second scheduler running on top of the old ones. Each new activity should get its own working banner, and repeated initialisation should not pile up background timers.

Right now init overwrites the static activity but keeps the static vmaxBannerAdViewNoApi and isShowingOnlineAds. That ad view was built for, and is attached to, the old activity's content. So when showBanner runs after a recreate, it probably reuses the stale view, and the new content view never gets an ad. My fix is to clear both fields when the incoming activity differs from the stored one. That makes the next showBanner build a fresh ad view in the new window. I compare identity rather than always resetting, so that calling init again on the same activity keeps a live ad. The other problem is that init creates a local Timer for the repeating quickFixScheduler task and never stops it, so each call adds another. I'll keep the timer in a static field and cancel the previous one before starting the new one. The one-shot 1.5 s timer for checkBackdrop also leaks its thread, so I'll have its task cancel its own Timer once checkBackdrop has run.

The test should recreate the activity after an online ad has shown, then call init on the new activity. It should wait for a scheduler run and check that the new backdrop stays GONE. After showBanner, the ad view's parent should be the new content view, and the ad should be VISIBLE.